The activity-scoped view model in app.auth is still called AuthViewModel2. The "2" says nothing about its role: it holds session, folders, VIP status and likes for the home screens. Give it a descriptive name and update every caller, including the UI tests, so the code reads clearly.

Right now the class name is a numbered leftover. It sits next to a separate AuthViewModel, which some files import alongside it, as VipPaymentTest does. Readers can't tell which one owns what. Callers use it for session.token, folderViewModel, isVIP, isLoggedIn, loadUser, repository and updateToken, so it is really the home screen's state holder. HomeViewModel fits that and keeps it in app.auth, so imports change only in name. I'm doing a plain rename rather than merging it into AuthViewModel, because a merge would change behaviour and the scope of ViewModelProvider lookups.

Everything that names the class has to follow. That includes the helpers in app.paywall and app.ui.screens, refreshMembership, and the doc comments in LikeViewModel and SyncLikesAction. The tests that fetch the view model through ViewModelProvider also need it, including LogoutResetTest, which checks that session.token is null and folders are empty after logout. The class-keyed lookups are probably the main risk, since they must all resolve to the same activity instance. The existing tests should still pass unchanged apart from the name.